Several screens block touches during network requests by calling getWindow().setFlags(16, 16). The bare number hides what it means and leans on a comment to explain it. Each of these calls should name the flag, so that readers see at a glance that touches are blocked.

In the price alert listener, once the amount field has text, the window is made non-touchable with setFlags(16, 16) before the loader is shown and the request is built. The number 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Nothing in the code says so, though, except for some nearby comments in other listeners that spell out the mapping. That pattern repeats across many click listeners and activities: login, deposit, withdraw, rewards, nominee, auto-sell and others.

The fix is to import android.view.WindowManager and pass the named constant as both the flags and the mask. Behaviour stays the same, since the value is identical. A comment that exists only to decode 16 becomes redundant, and I'll trim it. The code that later clears the flag probably uses 16 as well, so it needs a look to keep things symmetric. There's no behaviour change for a test to pin down. A quick check that touch blocking still happens during a request is enough.